The list-to-string helper with a maximum item count prints one item more than asked: a limit of 10 gives eleven items, and a limit of 0 still prints one. It also always writes the "...[total]" marker when it cuts, even when the caller asked for no dots. The limit should be exact and the marker optional.

The loop appends an item, counts it in itemsAdded, and at the start of the next pass checks itemsAdded > maxNumberOfItems. So the cut only happens after max + 1 items are written. With 15 customers and a limit of 10 the output runs to Customer10, and a limit of 0 still emits Customer0 before the marker. The cut branch also appends "...[" + list.size() + "]" without looking at dotsIfcutted, so the flag has no effect there. I change the comparison to >= so the cut comes after exactly max items. I also write the marker only when dotsIfcutted is true, while still breaking out of the loop either way.

A list whose size equals the limit never reaches the check again, so it gets no marker. A null maxNumberOfItems still means no limit. The marker still follows the last item with no separator before it. The tests that encoded the old count need new expected values. With a limit of 10 on 15 items the output should end at Customer9...[15], and with a limit of 0 it should be just "...[15]". A test with dotsIfcutted false and a cut list would also be worth adding, to show the marker is left out. Other callers that may have relied on the extra item probably need a look.